The Data Matrix writer currently imports its barcode types from short, unclear packages (e3, h3, k3, q3) instead of the real ZXing packages under com.google.zxing. Other writers are being moved the same way. It should compile against the standard ZXing library and implement its Writer interface, so callers can use it as a normal ZXing writer.

Right now DataMatrixWriter implements BarcodeWriter from e3. It pulls BitMatrix from h3, the Data Matrix encoder classes (DefaultPlacement, Encoder, HighLevelEncoder, SymbolInfo, SymbolShapeHint) from k3, and ByteMatrix from q3. These names do not line up with the library the rest of the code is moving to. The QR writer is getting the same treatment, with its imports going to com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode. So I remap each import to its ZXing package and switch the interface to com.google.zxing.Writer. I leave the f.DimensionValidator import alone, since it is not a ZXing type.

The risk is that the method signatures no longer match Writer. ZXing's encode methods throw WriterException, and it's unclear whether BarcodeWriter declared the same. I also need to confirm that every class the method bodies use exists in the target packages with the same API. ByteMatrix lives under the qrcode encoder package in ZXing, which is probably correct but worth a check. A test should encode a short string and check the symbol's size and modules against a known ECC200 output. It should also check that negative dimensions are still rejected.